Asking a module for an operator property with skipInvalidOperator set to true fails when the operator cannot be found. It should return the empty-string result used for a missing value. Separately, OperatorInfo equality is broken, so lookups and comparisons of operator entries do not match as intended.

Today getOperatorProperty calls getCaretaker(operatorName, skipInvalidOperator) and immediately calls get() on the Optional it returns. When skipInvalidOperator is true, getCaretaker probably returns an empty Optional for an unknown operator rather than throwing. The unconditional get() then throws anyway, which defeats the purpose of the flag. I will keep the Optional, check isPresent(), and use null as the value when it is empty. The existing branch already turns a null value into an empty string, so that branch handles the missing-operator case with no new path. When the flag is false, getCaretaker presumably still raises its own StreamBaseException, and that behavior stays the same.

OperatorInfo.equals currently compares its path field against the other object itself. That is almost never true for another OperatorInfo, so the method is not symmetric, and it conflicts with hashCode, which probably hashes on path. I will compare paths only when the other object is an OperatorInfo. Tests should pin down three things. First, two OperatorInfo instances with the same path are equal. Second, an OperatorInfo does not equal a bare path. Third, getOperatorProperty with an unknown operator and skip enabled returns an empty string.